The image-picking dialog and the image grid adapter live under generic names and packages that no longer fit how the app is organised. The grid adapter belongs with the circle feature, and the dialog should be named for what it does, which is picking photos. Every publish screen, including the custom-meeting one, needs to keep compiling and behave the same.

PublishCustomMeetingActivity imports ImageGridAdapter from com.talrorel.adapter and ImageActionDialog from com.talrorel.view. When the user taps the add-image control and fewer than the limit are selected, it opens that dialog with R.style.dialog, the imagePaths list and a maximum of 6. Once the adapter moves to com.talrorel.activity.circle.adapter and the dialog is renamed PhotoPickDialog, these references break. The only fix needed here is updating the two imports and the constructor call. The arguments stay the same, so the six-image cap and the toast shown before the call are unchanged.

PublishActivity and PublishMeetingActivity need the same import and constructor edits. While touching PublishActivity I also switch its progress helpers to UIHelper.showLoading and UIHelper.dismissLoading, which probably means UIHelper itself is renamed too. I still need to search the project for other users of the old names. A build, plus opening the picker on each publish screen, should confirm that the dialog still appears and still respects the limit.